Closing the compose-message screen leaves its watcher on the SMS store registered, so a dead screen keeps re-running its message-list query whenever messages change. The recipient suggestions cursor is also never released. When the phone throws while sending a part, the message just sits there instead of being marked failed. A recipient typed as "Name<5554321" with no closing bracket is accepted and silently loses its last digit. We want a closed screen to stop watching messages, a send that throws to end up failed, and a half-typed recipient to be refused. The same fixes apply to the second compose screen.

Right now the message-list setup creates a `ContentObserver` as a local variable and registers it on `Nodes.SMS_CONTENT_URI`. Nothing holds a reference to it, so `onDestroy` cannot unregister it. `onDestroy` only calls `unregisterSmsStatusReceiver()`, so every opened screen leaves an observer behind. I'll keep the observer in a field, `mMsgListObserver`, and unregister it in `onDestroy`. In the same place I'll call `changeCursor(null)` on the contact editor's adapter so its cursor gets closed. That cast assumes the adapter is a `CursorAdapter`, which I should confirm where `contactEditor` gets its adapter. There is a related leak in the lookup that fills `mRecipientAddress` from the latest message in the thread. It closes the cursor only inside the `moveToFirst()` branch, so an empty result leaks it. I'll close it whenever it is non-null.

In the send loop, an exception from `sendTextMessage` is caught and dropped. No status ever arrives for that part. Instead of writing to the database from here, I'd rather send the same `com.talleno.IgnoreCallPro.SMS_STATUS` broadcast, with `_id` and `time`, so the existing status receiver marks the message just as a failed result would. I still need to check that this receiver treats a plain broadcast, which has no error result, as a failure.

The number parser takes the text between `<` and the end of the string and drops the last character, assuming that character is `>`. Without the `>`, the last digit is cut off. Returning null there lets the caller's existing empty-recipient path reject the input.

ComposeMessages2 has the same four problems and gets the same treatment. For tests, destroying either screen should reduce the count of observers on the SMS URI by exactly one. Replying to "Name<5554321" should produce no send, while "Name<5554321>" should still send to 5554321.